The sleep-data conversion loop in HealthHomeFrag uses vague local names such as array1, jsonObject1 and sleeplenStartTime. The last one is misleading because it reads as a "sleep length" time. Rename these locals so the loop is easier to read and maintain. The JSON produced, including every key and its value, must stay exactly the same.

Inside the loop over list, each entry's sleepData list becomes a JSONArray. For each element, a JSONObject is filled with sleepStartTime, sleepLen and sleepType, read from a HashMap with casts, and then appended to the JSONArray, which is attached to jsonObject under "sleepData". The logic is fine, but the names are not. array1 and jsonObject1 are generic numbered names, and they sit right beside the outer array and jsonObject, which makes them easy to mix up. sleeplenStartTime mixes "sleep length" into a value that is really just the start time. I'll rename them to sleepDataArray, sleepJson and sleepStartTime, so each local matches the key it feeds.

This is purely a rename. The string keys passed to put, the casts, the loop bounds and the ordering all stay the same. The outer entry is still appended only after the inner array is built, which is what the existing comment promises. I'm leaving sleeplen alone to keep the scope narrow. No other code depends on these locals, so nothing else needs changing. A test that compares the serialized JSON before and after would pin down that the output is identical.